Online tracks can start playing on their own after the user has left the screen. If the stream is still loading when the activity is paused, playback begins anyway once loading finishes, so audio plays behind another app. Pausing while the stream is still loading can also fail, because the player is paused before it is ready. Tapping the online or offline controls again leaves the earlier players alive, and their seek-bar updates keep running. Streaming should begin only if the user is still on the screen when it becomes ready. Replaced players should be fully cleaned up.

Today Online_prepareMediaPlayer builds a fresh MediaPlayer on every call and overwrites mediaPlayer_online without releasing the old one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The earlier player stays alive with its listeners attached. The handler callback for updater (or updater_offline) may still be posted and tied to the old instance. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whether or not preparation has finished.

The background-audio problem comes from that ordering. Preparation is asynchronous, so onPause can run while the stream is still preparing. That pause is then either an invalid-state call or a no-op, and onPrepared starts playback a moment later regardless. I want the decision to start recorded as intent rather than taken for granted. The click handler marks that playback is wanted right after it builds the player. onPrepared starts only if that mark is still set, and clears it once it does. onPause clears the mark, and it pauses only when isPlaying() is true. onPrepared still fills in the total duration and calls updateSeekBar in either case. I prefer this to cancelling preparation in onPause, because the player stays ready if the user comes back.

For the leaks, each prepare method releases the existing player before building a new one. It first removes the matching updater from its handler, so no posted runnable touches a released instance. I don't want to null the fields elsewhere, because other lifecycle methods probably rely on them. onBackPressed and onDestroy still need a look to check that they don't double-release. The same pattern repeats across the other track activities, and each needs the identical edit.

A test should tap listen-online and pause the activity before preparation completes. It should assert that no playback starts and no exception is thrown. It should also tap the control repeatedly and check that only one player is active and only one seek-bar updater runs. A normal tap while staying on the screen should still start streaming automatically once the stream is ready.